The form tests keep their own copies of the same helpers. The voucher tests and the stock movement tests each have code to read a form's private fields, click its buttons, answer its lookup dialogs, and run SQL through a fresh EntityManager. The voucher support class also builds every fixture with hand-written inserts that repeat the same patterns. The wanted outcome is one shared place that drives any form the way a user does, with the voucher support reduced to what is specific to vouchers. Shared fixtures for headers, lines, balances and the 2307 printout should let new voucher tests stay short.

Right now VoucherTestSupport does a lot of generic work. It has a reflective field lookup that walks superclasses and a click that refuses disabled buttons. It has choose and chooseInTurn, which poll with a Swing Timer for a showing LookupDialog, select rows by their first column and send Enter. It also has lookup, cell, cellValue, selected and supplier. setUpData opens its own EntityManager from "PU", runs native SQL through a private sql(em, …) and reads LAST_INSERT_ID by hand. StockTestSupport carries its own RUN, entityManager() and open(), and the AR tests reach into these helpers in yet other ways. None of this is specific to vouchers. It has been copied because each support class grew its own.

I'm moving the form-driving and SQL primitives into MenuTestSupport, which already owns the main window, the menu and the recorded messages. VoucherTestSupport then imports them statically: click, clickAndChoose, edit, field, find, setLookup, selected, onEdt, showMainWindow, entityManager, sql, insert, single and value. I prefer this to a common superclass for the support classes because they are all static utilities. MenuTestSupport is also the one class every form test already depends on. Merging choose with the click that opens the dialog into clickAndChoose removes a timing trap: arming the timer and then clicking were two separate calls, and a test could forget the first.

setUpData becomes a list of intent-level steps. The cash subaccount insert moves into cashSubaccount(). The "System names the receivables subaccount on first run" logic moves into receivableSubaccount(), which uses value() and creates and stores the subaccount only when the column is null. account() now returns insert()'s id instead of re-selecting by name. It also fills AccountNo with the name, probably because account-number lookups or reports want one. The sql helper takes several statements, so the supplier/customer rows for MAIN go in one call and those of the payees in another. Whether they still run in one transaction depends on how sql is written, so I need to check that. The tax id comes straight from insert().

For the new tests I add voucherSummary and voucherLine, which insert a header dated CURDATE() and a line returning its TransactionID. I add setSubsidiary and addExpense, which cover the usual add, payee, site MAIN, expense debit flow and return the voucher table. selectedTransactionNo goes over MenuTestSupport.selected. select is renamed to selectVoucher so it doesn't clash with the generic static imports. byAccount and line index a saved voucher's lines by account, and line throws an AssertionError naming the account when one is missing. print2307 deletes the temp docx first so a stale file can't pass, clicks print2307Button, asserts the file exists and extracts its text with POI. balance mirrors what the forms list: the line amount less the sum of ROUND(Amount,2) of the lines that reference it, with IFNULL for none.

The callers have to follow. AREntryTest switches to the static imports, setSubsidiary, clickAndChoose, edit, open and a shared search helper. StockTestSupport loses its duplicated plumbing and keeps only its master data. The other voucher form tests need the same renames: select to selectVoucher, lookup to setLookup, cell to edit, and supplier to find. cellValue is still used by AREntryTest. Since it leaves this class, it has to exist among the MenuTestSupport statics or that test won't compile, which I need to confirm.

Tests should pin down a few things. setUpData must stay idempotent across runs: the INSERT IGNOREs, and the receivables subaccount created only once. Fixtures inserted by SQL should show up in the forms' lists. balance must match what the forms display for partly paid lines. The 2307 text must contain the payee and the withheld amount. The existing AR flow should keep passing unchanged through the new helpers.